When a new user picks a language and country on the language screen and presses continue, nothing opens the main content afterwards. The app should move on to the main screen once that chain has finished, so first-time setup actually completes and the user can use the app.

Right now this file holds SendLanguageEvent, a suspend (CoroutineScope) -> Unit object that sends a LanguageUiEvent into LanguageViewModel. Nothing here listens to the view model's eventFlow, though. So the NavigateEvent the model emits once the continue chain is done probably goes nowhere, and the picker stays put. I want a matching effect object that collects viewModel.eventFlow and, on NavigateEvent, calls navController.navigate(LanguageSelected) on the androidx.navigation.b0 controller. I'm using the same suspend-function shape as SendLanguageEvent so the screen can launch it like its other effects. I'll compare by equality with NavigateEvent and ignore any other event. I still need to check that the language screen actually launches this effect with its nav controller.

A test should go through the first start: splash, then the picker at LanguageEmpty, choose "en" and a country, press continue. It should wait until the route leaves LanguageEmpty. It should also check that settings/update carried the country_id, the order of the 1.5 requests, and that the stored language is "en", so the next start skips the picker.